The notifications swipe-to-dismiss test does not reliably see its list change. After the panel opens and "Door code changed" is swiped away, the list may not be laid out or animated far enough under the test runner. The wait then stalls or gives a wrong result. The test should drive the UI far enough that the removal actually shows.

Right now the test opens the panel by clicking `notifications_button` and immediately grabs `notifications_recycler`. It swipes the "Door code changed" row and then polls `titles(list)` in `waitUntil` until that title is gone. Under Robolectric, RecyclerView layout and the swipe and removal animations probably depend on display frames. Those frames do not advance just because the looper is idle. So the panel may not be laid out when `row` looks for the row, and the dismissed item can stay bound long after the backend has dropped it.

I will call the `showFrames(dashboard)` helper right after opening the panel, so the list is measured and populated before the swipe. I will also call it inside the `waitUntil` condition, so each poll pushes the animation forward instead of spinning on a frozen view. Idling the main looper once would probably not be enough, because the removal animation needs several frames. The assertions stay as they are: "Door code changed" disappears, "Printer fixed" stays, and `messagesOf(ADMIN_ID)` equals only `keep`.